The data classes and fields in the common data package have names that do not match what they hold. The user profile is called AppConfig, the bound holder is "wallet", the cigarette data is "limits", and so on. That makes the code hard to read and easy to misuse. Callers should use names that say what each object really is.

Right now SmokingData.getUserInfo() returns an AppConfig, and this register handler stores it in an AppConfig local. Elsewhere, getWallet() hands back a LimitConfig that carries a MAC and a filter value. getLimits() returns Margins, per-day records are DeviceSettings, and brandIndex is compared against zero in a way that looks like sync progress. The labels mislead readers. I am renaming the types to what they model: UserInfo, ChDevice, CigaretteData, SmokeHistory, TodaySmokeData, OneSmokeData and SmokeEvent. The accessors and fields get matching names, such as getChDevice, saveChDevice, getCigaretteData and syncState.

In this file only the import and the local's declared type change. The reset-then-setAccount flow with the "86" prefix stays as it is. Every other caller, including the settings tests and UserSettingApi, has to move to the new names, and I still need to check any I have not touched. The existing tests should keep passing once they use the renamed accessors, with no change in behaviour.